The record-fact notification service does not build against the project's current libraries and model. It calls the androidx notification and task-stack helpers through short, unclear names such as `i.e_2`, `n.h` and `builder.u`. It also reads the fact through accessors that the fact model no longer uses. The daily fact notification should build again and keep its present behaviour: title, text, two actions, big-text style, round thumbnail and its channel. Its key extra, text and image should come from the fact in the same way as the fact notification posted from push messages.

Today the service gets the `NotificationManager` and builds an intent to `RecordDetailActivity`. It wraps that intent in a task stack and adds a share action through a chooser. It then assembles the notification through a compat builder with the channel id "butterflies". Every builder, style and stack call uses a one-letter or suffixed name: `n.h`, `g`, `c` on the stack; `u`, `k`, `f`, `j`, `x`, `i`, `v`, `y`, `p`, `s`, `a`, `w`, `o`, `b` on the builder; `i.c_2` with `g` for the style. Those names don't match the `NotificationCompat` and `TaskStackBuilder` API. The messaging service and `NotificationHelper` are moving to the real method names at the same time, so this file has to follow them.

The mapping is mostly mechanical. I can read each call's meaning from its arguments and order. The drawable is the small icon and the title string is the content title. The boolean is auto-cancel, and the message is passed to content text and then ticker. The pending intent is the content intent, the URI is the sound, and the long array is vibration. The colour with 500/500 is the lights setting, and the 2 is priority. The two three-argument calls are `addAction`, `w(style)` is `setStyle`, the bitmap is the large icon, and `b()` is `build()`. On the style object, the message call is `bigText`. The stack calls are `create`, `addParentStack` and `addNextIntent`. I keep every literal value as it is (the vibration pattern, the light colour, priority 2, the 100×100 size with radius 40) so behaviour stays the same.

The fact accessors also need to change. `getKey()`, `getText()` and `getImagePath()` have to become the model's current accessors. The push-message service already puts `fact.getTitle()` into the "key" extra for the same `RecordDetailActivity`. I'll match that and use `getSubtitle()` for the message and `getHeading()` for the thumbnail path. I'm inferring this from how the model now seems to be named, and the other file renames setters such as `setExpirationDate` in the same way. Before I commit I should check in the model class that `getHeading()` really holds an image path. I should also check that `RecordDetailActivity` looks up its record by the title it now receives.

The thumbnail block currently catches `IOException` and drops it, so the notification still goes out without a picture. The messaging service is also dropping its `IOException` import. That probably means `AppHelper.loadRoundedThumbnail` no longer declares the exception, and an unreachable catch of a checked exception would not compile. I'll remove the try/catch and the import, but I need to confirm that the helper's signature really changed. I also need to know what it returns on failure. If it returns null, `setLargeIcon(null)` simply leaves the icon off, which keeps the old "send without thumbnail" behaviour. If it throws an unchecked exception instead, the notification would be lost, and that needs handling.

Some things stay as they are. The stack builder is filled but the pending intent still comes from `PendingIntent.getActivity` on the bare intent. The SDK 21 and 26 guards remain, along with the channel creation and the flags OR-ed onto the built notification. The fixed id 0 still means each new fact replaces the previous one. I'm not changing any of that here.

A test should post a notification for a fact with a known title, subtitle and heading, then check the result. The content text and big text should equal the subtitle, and the intent's "key" extra should equal the title. There should be exactly two actions, details and share. The channel should be "butterflies" and the auto-cancel flag should be set. A second case should give a heading that cannot be loaded and confirm that the notification is still posted without a large icon.